Browsing with several search terms does not reliably narrow results to content that matches all of them. A query like "budget review" should return only items whose content matches every term, so that adding terms refines the results rather than widening or muddling them.

The terms-query pipeline in PipelineRegistryBuilder builds its search with DataCatalogTemplateSearchBuilderStage, which takes searchTemplateConfig alongside the search source factory, template query factory and field mapper. That data-catalog template probably does not combine multiple terms the way a general browse expects, so a multi-word query can pull in items matching only one word. The fix is to build the terms query with GenericOnlineTemplateSearchBuilderStage, which takes the same factories and field mapper but no searchTemplateConfig. I am not adding more term handling to the catalog stage. The permission, capability-filter, aggregation, collapse, request and read-hits stages stay as they are.

The service test should pin the behaviour. I put two projects owned by user 7 on site 11, "Budget Planning" and "Budget Review", then POST /browse with terms "budget review" and no facets. The hit titles must be exactly [Budget Review]. The shared term "budget" is the edge case: a match on either term alone would return both.